When casting, the logo item we queue on the Cast device gets turned into the current stream instead of showing the logo. Every item is forced to castFixUrl as HLS, so the logo never appears on the receiver. The logo item should reach the Cast device unchanged.

Right now the MediaItem converter's toMediaQueueItem rewrites every MediaItem it is given. It builds upon the item, sets the URI and media id to castFixUrl, and treats it as HLS. That is what the stream variant needs. But the logo is a MediaItem too, so it gets swapped for the stream URL and the receiver never loads it. I want a fixed escape hatch: when the incoming item equals CastLogo.LogoMediaItem, return the prebuilt CastLogo.LogoMediaQueueItem straight away. Everything else keeps the castFixUrl rewrite.

I'm checking equality against the known logo object rather than inspecting the URI or MIME type. The rewrite ignores the item's own URI by design, and comparing with the single logo instance is exact. I also update the comment so the "every item" rule names the logo exception. It still needs a look that the logo item reaching the converter is that same CastLogo.LogoMediaItem, so the equality holds. I also need to confirm that fromMediaQueueItem, if it exists, handles the logo coming back. A test should pin two things: the logo converts to LogoMediaQueueItem, and any other item still ends up at castFixUrl.